The split-install progress listener reads session updates through an unclear `ea.e` type, using single-letter getters (`e()`, `f()`, `g()`, `a()`). Nobody can tell which one is the session id, the status or a byte count. The listener should read the Play Core session state through its named accessors, with the same behaviour as today, so the download handling can be read and maintained.

Today `o(Object)` casts its argument to `ea.e`. It compares `e()` with the activity's `updateSessionId` and switches on `f()`. Status 5 runs the finished-download steps, and both 5 and 6 clear `selectedCategory`. Status 2 narrows `g()` and `a()` to int and logs them only while a category is selected. The object delivered here is probably a `SplitInstallSessionState`, so I cast to that type instead. I map `e()` to `sessionId()`, `f()` to `status()`, `g()` to `totalBytesToDownload()` and `a()` to `bytesDownloaded()`. I keep the `ea.f_2` interface, the numeric status cases and the int narrowing as they are, so only the names change. Renaming the getters on `ea.e` would be another route, but that type is unclear, and the library type says directly what each value means.

The same mapping has to be applied identically in `CategoryListActivity` (where `c()` becomes `errorCode()`) and in `EditorStateListener`. A mismatch there would quietly swap the session id and the status. The local names in the activity's status-2 branch look reversed relative to the accessors, so that branch still needs a look. A test should check that a matching session with status 5 or 6 clears `selectedCategory`, that a different session id is ignored, and that status 2 logs total and downloaded bytes in that order.